Every list screen passes runTask the same three refresh callbacks, but each screen calls them by different names. One screen uses extension calls like showRefreshError, showRefreshEmpty and onRefreshFinished, while others use refreshLoadingHandler, loadingCallback, refreshStart and more. That makes the screens hard to compare and review, and it invites mistakes. The risk history screen should use the one shared set of refresh helpers that the other list screens are moving to, and its behaviour should not change.

Right now the risk history screen builds its refresh request and passes runTask three callbacks after the task. They are loadService.showRefreshError(), adapter.showRefreshEmpty(loadService) and viewBinding.refreshLayout.onRefreshFinished(hasLoadSuccess), where hasLoadSuccess is a Ref.BooleanRef that the task sets and that stays false if the request fails. The comment sets out that contract and names onRefreshFinished. The other list screens pass the same three things in the same slots: a load service, then the adapter plus load service, then the refresh layout plus the success flag. Most of them have their own name for these, though two share refreshFinishCallback. I am renaming everywhere to listRefreshError, listRefreshStart and listRefreshFinish. I am not keeping this file's extension-receiver style, because the plain function form with explicit arguments reads the same across every screen.

In this file I swap the three imports and the three call sites, keeping the arguments in the same slots. I also update the comment so it names listRefreshFinish. The hasLoadSuccess handling, the page-size checks against 30 and the load-more settings stay as they are. The new helpers probably carry the same bodies as the old ones. I still need to check that listRefreshStart(adapter, loadService) does what showRefreshEmpty did here, and that the old helpers are gone or unused once every caller has moved. A test should check three cases: a failed request leaves the flag false and shows the error state; an empty result shows the empty state; and the refresh layout finishes in both cases.